Several view-binding classes, including DialogFragmentReceiptPictureTakeTutorialGifRebrandBinding, look up their child views in ways that don't match the standard AndroidX ViewBinding API. They use resource nesting like R.IdResources instead of R.id, and they pass the id before the root view when finding a child. These classes should use the standard R.id constants and the AndroidX ViewBindings.findChildViewById call so they compile against the usual generated resources and library.

This binding already imports androidx.viewbinding.ViewBinding and ViewBindings, but its bind method takes ids from R.IdResources and calls findChildViewById with the id first and rootView second. Inside the labelled block, ctaButton, descriptionTv, imageIv and titleTv are looked up in turn, and the first null one breaks out with id still set for the error. The AndroidX helper takes the root view first and the id second, and the generated resource class exposes ids as R.id, so these calls are probably what breaks. I'll switch each lookup to R.id and swap the arguments.

The check order, the null checks and the break-to-missingId flow stay the same, so the error still names the first missing view. Because the helper is generic, no casts are needed here. The other bindings in this group need the same treatment. Some use different imports such as n7.a_2/b_2, bindings.BindingViews or an unqualified viewbinding package, or R.ResourceIds, and each should move to the androidx types and R.id. I'm also moving the androidx imports below the project imports to match those files. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one required view and check that the thrown message names that view's resource.